The AppsFlyer tracker prints the conversion data map, the conversion failure message and the ad revenue notice through the general logger, so they appear in every build. These diagnostics should go through the debug-level logging the rest of the app uses, so they stay quiet outside debugging.

In AppsFlyerTracker, the success callback broadcasts the init action and then logs the whole conversion map under "AppsFlyerEvent" with Logger2.log. onConversionDataFail logs the raw failure string the same way, and the ad revenue listener logs "GOT REVENUE EVENT". Other classes, such as TimeManager and AdUtils, log diagnostics with Logger2.logDebug, so this tracker is out of step with them. I am switching these three calls to logDebug and keeping the tags and arguments as they are. I am not removing the calls, because the messages are still useful when debugging attribution.

Nothing else in the callbacks changes. The broadcast, the NatPreferences.isNatMissing check and its default write stay in place. I still need to check that Logger2.logDebug has overloads for both forms used here: a tag with a map, and a single string. I also need to confirm how logDebug decides whether to print. A test could set debug logging off and check that a conversion callback still sends the broadcast.